The NFC guide screen has no test coverage, unlike the other guides. Its three steps are driven by timers: a hand animation moves to the card, the watch touches the phone and saves the card, and then the phone reads the card back. A regression in any timer or label would go unnoticed. I want a Robolectric test that opens the NFC guide, moves through all three steps, and checks that each one reaches its final message. The test must not depend on real wall-clock time.

The guide tests build an activity with Robolectric and read labels through the existing text helper, which finds a TextView by id and returns its text. They already change steps with tapStep, which takes the step and the total count. The NFC guide is different because its labels change only after its animations and delayed callbacks finish. A plain assertion made right after setup or a tap would see an intermediate state, such as the empty bottom text at the start of step 2, rather than the final message.

Rather than guessing one exact delay and calling idleFor once, I'll write a small helper. It advances the main looper in 500 ms slices until the target view shows the expected string, then asserts equality. It gives up after 20 s of simulated time, so a broken timer fails with a clear mismatch instead of hanging. Asserting after the loop matters because the loop alone would exit silently when it runs out of time. Polling also keeps the test robust if the animation durations are tuned later.

The test should pin down several things. The title reads play_nfc. Step 1 ends with play_guide_nfc_message_over. Right after tapping into step 2, the bottom text is empty, and it later becomes play_guide_nfc_save_succ. Step 3 shows play_support_nfc_phone in play_guide_show_right_bottom immediately and ends with play_guide_nfc_over. I'm assuming tapStep works for this activity just as it does for the others, and that the guide's timers post to the main looper. If they use a separate handler thread, the idling won't advance them, so I still need to check that. The only new imports are Looper and java.time.Duration.